The dialog button listener casts its dialog to an unclear class, t.b.k.i, before dismissing it. Dialogs across the app are now plain AppCompat AlertDialogs, so that cast no longer matches them. The listener should dismiss the AlertDialog it was given, then report the positive or negative button as before.

Today DialogButtonListener's onClick switches on mode. For 0 and 1 it casts the dialog field to t.b.k.i, calls dismiss, and then invokes the Function1 callback with Dialog.BUTTON_POSITIVE or Dialog.BUTTON_NEGATIVE. The dialog utility builds its dialog with androidx.appcompat.app.AlertDialog.Builder(...).create() and passes it in here. BaseFragment no longer imports the t.b.k types either. So the cast has to name AlertDialog or one of its supertypes, or it fails at runtime or does not compile.

I could widen the cast to android.app.Dialog, which has dismiss. But casting to AlertDialog matches what the callers really pass, and it keeps the change to the one cast per case and a single import. The callback values and the default branch stay as they are. A test should show the OK button dismisses an AlertDialog and sends BUTTON_POSITIVE, and the cancel button sends BUTTON_NEGATIVE. Any other place that builds this listener should probably be checked to confirm it passes an AlertDialog.